Sharing the current cover video to WhatsApp sends text where the message's words run straight into the share link with no space between them. Recipients see a garbled word and may get a broken link. The words and the URL should stay apart.

The test in CoverControlsTest shares to WhatsApp, then checks that the sent Intent is ACTION_SEND, is aimed at com.whatsapp, and that its EXTRA_TEXT contains the video's share URL from VideoInfoModel's marked current video. A plain contains check passes even when the URL is glued onto the text before it. That gluing is probably the bug. The share text is most likely built by joining the message words and getVideoShareUrl output with no separator. I still need to look at the share code that builds the text to confirm this.

I will fix the join in the share code so a space comes before the link, and I will make the test demand that space. Requiring the text to contain a space followed by the URL catches the glued case. It does not tie the test to the exact wording of the message. The rest of the test stays the same, including the check that sharing unlocks the cover. That guards against the fix changing the flow.